Several chat and information screens keep their database listeners after they close, and the counselling chat list adds another one every time it comes back to the foreground. Those leftover listeners keep doing work in the background. The open chat screen also marks the counterpart's messages as read only when it first opens, so a message that arrives while I am looking at it still counts as unread. The post list has a similar problem: a row reused for a post without a picture can still show the previous post's picture. Each screen should show and record only what is current.

ChatActivity's BacaPesan sets IsSeen/<own id>/<counterpart> to true once, then calls addValueEventListener on Chats/<own id> and throws the returned listener away. Whenever that node changes, the listener rebuilds listChat from Global.chatsUsers and calls SetPesan, but it never writes IsSeen again. If the counterpart writes while I have the screen open, their side sets my flag to false and nothing sets it back, so the message stays unread. The listener is also never removed, so it keeps running after the activity is destroyed. ChatAdminActivity does the same on ChatsAdmin/<own id>, and InformasiUmumActivity does it on both Kategori and Posts.

ChatFragment is worse. onResume calls read_UserChat, and read_UserChat registers a fresh listener on Chats/<own id> every time. Each pause and resume therefore leaves one more listener behind, and every one of them clears and refills mUsers and mChat on each change.

The fix is to keep the reference and the listener that addValueEventListener returns, and to remove them. The activities register in onCreate, so I remove in onDestroy; that matches the lifetime of the list they fill. ChatFragment registers in onResume, so I remove in onPause. read_UserChat also drops any listener it registered earlier before adding a new one, which means a direct call from somewhere else cannot stack listeners either. InformasiUmumActivity builds its references from fresh getReference calls, so I only store the two listeners and remove them from the Kategori and Posts children. In ChatActivity the change listener also sets referenceIsSeen to true after SetPesan. Once the listener is gone on destroy, later messages correctly stay unseen. The local referenceIsSeen is captured by the anonymous class, so it must stay effectively final. The onDestroy removals assume the matching register call has already run; I still need to check that BacaPesan and the ChatsAdmin registration always run during onCreate before relying on that.

The post list fault is probably in the post adapter's bind: it likely loads an image only when photo is not "default" and never clears the ImageView otherwise, so a recycled holder keeps the last picture. Binding a "default" post has to clear the image, and any image load still pending for that view probably needs cancelling as well. That change belongs in the adapter.

The tests need to fix these behaviours in place. For the picture, the fixture gains a second k1 post, p3, whose photo points at an app resource. The test takes the holder at adapter position 1 and polls up to 50 times, with a 100 ms sleep and Host.idle between polls, until the image has a drawable. It asserts that the drawable loaded, then rebinds the same holder to position 0 (p1, "default") and asserts the drawable is null. For seen marking, a helper writes a message from apt1 to Chats/pas1 and sets IsSeen/pas1/apt1 to false, as apt1's chat screen would. With pas1's chat screen open, the message appears under its date row and the flag is back to true. After pause, stop and destroy, a second message leaves the flag false.

For listeners, I record FirebaseStandIn.registrations().size() after opening the info screen. Then I open and fully destroy the admin chat and the general information screen, open counselling, select tab 2, and cycle pause, resume, pause, stop, destroy. The registration count must end where it started. That covers both the onDestroy removals and the fragment's pause and resume path.